The tab click handler in the business-circle guide view is full of explicit casts to UserBusinessCircleTabEntity every time it reads an entry from table_list. The casts make the URL-tagging and jump logic hard to read. This probably comes from the list being declared without its element type. The click behaviour should stay exactly the same: log the event, append stag, then jump. It should just read cleanly.

The handler logs "dynamic_go_click" on every click. If the selected tab's url is empty, it exits early. Otherwise it appends stag to the entity's url in place, using "&" when the url already has a "?" and "?" when it doesn't. It then passes the updated url to PluginWorkHelper.jump. Every one of those reads casts this.entity.table_list.get(this.position) to UserBusinessCircleTabEntity. The casts are only needed if table_list is declared as a raw list. The same thing appears with forward_list and BCForwardEntity in the BCVideoView click handler.

I'd rather give the list fields their element types, presumably List<UserBusinessCircleTabEntity> and List<BCForwardEntity> on their entity classes, and drop the casts at the call sites. The alternative is a local variable holding the cast tab. That would tidy this method but leave the raw type in place for every other caller. The entity declarations and any other casting call sites still need a look.

Behaviour has to stay identical. The url should still be mutated on the shared entity, so repeated clicks keep appending stag as they do today. The empty-url early return should still fire. A test should check the "&stag=" and "?stag=" forms for a url with and without a query, and should check that an empty url jumps nowhere but still logs the event.